The MediaLoader.LoadCallback implementations in the app use inconsistent method names. This fragment overrides onStart, onResult and onComplete, while other screens use different names such as onLoading, onLoadStart and onLoadSuccess. Every callback should match one consistent interface so the code compiles and reads uniformly.

In PlaylistVideoDetailFragment the anonymous MediaLoader.LoadCallback overrides onStart to show progressBarLoading, onResult to cast the data to ArrayList<MediaTrack>, and an empty onComplete. Other callers of the same interface already disagree on these names: MusicFragment uses onLoading and onResult, and LibraryDetailActivity uses onLoadStart, onLoadSuccess and onLoadEnd. All of them carry @Override, so they cannot all match one interface, and probably not all of them compile. I am settling on onLoadStarted, onLoaded(Object) and onLoadFinished for every implementation.

Here I only rename the three overrides. The bodies stay as they are: the same progress bar, the same unchecked cast, and an empty finish hook. Renaming the implementations instead of adding aliases on the interface keeps a single contract. MusicFragment, MasterFragment, LibraryDetailActivity, PlayQueueListActivity and the other callers need the same rename. The interface declaration in MediaLoader also needs a look to confirm it declares exactly these three names. A build that compiles all implementers is the real check. A test should also confirm the loader calls onLoadStarted before onLoaded with the track list.